The basketball and football analysis title bars each carry a private copy of the same logic for what to show once a user logs in after tapping share. To support it, both header view models keep the prompt from their last share request. The two sports should show the same share-success feedback from one shared place. The view models should stop holding that prompt, so the behavior stays consistent and changes in only one spot.

Today both FenxiLqTitleViewHolder and FenxiZqTitleViewHolder react to a login change to true by calling a private showLoginReward. It reads vm.sharePrompt, returns early if it is null, shows a short toast for a TOAST prompt or an OK dialog for an ALERT prompt, and does nothing in other cases. The prompt gets there because MatchHeaderViewModel and MatchAnalysisViewModel assign the result of the share request to a sharePrompt property, which is declared on the HeaderViewModel and ZqAnalysisHeaderContract interfaces. That is the same nine lines twice, plus a field in two interfaces and two implementations, all for a single UI reaction. I will route both holders through one Context extension that takes the view model. For that to compile with both TitleViewModel and ZqAnalysisHeaderContract, its parameter probably has to be a supertype the two share, such as BaseViewModel2. I still need to check that.

With the helper in place, I can drop sharePrompt from both interfaces, the two assignments in the loadShare success handlers, the backing properties, and the now-unused Context, ToastUtils and PromptOuterClass imports. The success paths still post their loading flags and trigger their refreshes. The login guards stay as they are: the lq holder returns when not logged in, and the zq observer acts only when the value is true. A test should pin down that login true shows the dialog in both holders, that login false does nothing, and that a successful share still posts the loading flag and triggers the refresh.